The helper used to convert fetched user info into a profile, and to build forwarded-answer routes, is called through unreadable names like oOO0808.I丨iL. Callers in the foundation QR gateway and elsewhere can't tell what they invoke. The helper and its calls need descriptive names so the code can be read and maintained.

Right now RetrofitUserQrGateway runs payload.userInfo through oOO0808.I丨iL, reads userProfile from the result, and keeps it only if isFoundationUsable() passes. Otherwise the profile counts as absent rather than failing the response. The same opaque call turns up in RemoteDataSource35's success branch. A sibling, l丨Li1LL, builds the route in ForwardAndOpenAction. Nobody can tell what these do without opening them, and the non-ASCII characters make them easy to mistype. I'm renaming the holder to SocialHelpers and the methods to fetchedProfile and forwardedAnswerRoute, which describe what each one returns.

This is a pure rename. The null-safe chain, the usability filter and the failure passthrough all stay as they are. Every import and call site has to move together, so I still need to check the remaining callers elsewhere in the project. The compiler will catch any I miss, so existing tests on null userInfo and on unusable profiles should keep passing without changes.